The sign-in error screen and the sync screen still call the old start-and-finish method on the activity intent builders. The shared builder API now uses a shorter name for "start the target activity, then finish the current one", and the old calls need to move to it so the project keeps building and all callers use one name. Every navigation path on these screens must behave exactly as before: same target activity, same extras and flags, the current screen finished, and the same side effects before and after.

SignInErrorActivity does a lot of navigation, and every exit ends with the same terminal call on an IntentBuilder: startActivityAndFinish(). It appears in the retry branches for each ErrorType (Google, phone, email sign-in), in the sign-up branches that go to SyncActivity, in the SIGN_UP_KPC branch that goes to LandingActivity, in the signUpWith* handlers that build SignUpActivity with addExtras(intent) and sometimes withAutoSignIn(true), and in the goToSignIn* helpers that set Intent.FLAG_ACTIVITY_CLEAR_TOP. SyncActivity has the same call when it routes to MainActivity through MainActivityIntentBuilder.

The need is a naming change, not a behaviour change. The shared builder's terminal operation is probably now exposed as startAndFinish(), and callers must use that. The prefix is redundant: a builder that exists only to launch activities does not need "Activity" in the method name. My plan is to rename each call site in place and leave the builder chains alone. I could route these screens through a local helper, or keep the old name as a forwarding alias on the builder. A local helper would hide an ordinary builder call behind another layer. An alias would leave two names for the same operation, which is the inconsistency I am trying to remove. Whether the old name still exists on the builder, possibly deprecated, is something I still need to check. If it is gone, every remaining caller breaks the build, and that is a useful safety net.

Several call sites depend on ordering, so I have to check them without changing anything. In the SIGN_UP_* branch, navigatingToSignUp.set(true) must still run before the navigation call, so onDestroy does not delete the Firebase user that the sync flow relies on. In SIGN_IN_PHONE and SIGN_UP_KPC, the navigation happens inside addOnCompleteListener after the user is deleted. There is also a fallback that uses the elvis operator when there is no current user, so both the listener path and the fallback path need the rename. In the KPC branch, super.onBackPressed() still follows the start-and-finish call in both the delete path and the else path. I only touch the method name, so that sequence stays as it is.

The chained calls need attention because the terminal method is called on whatever setFlags, addExtras or withAutoSignIn return. I need to confirm that those methods return a type that has the new name, whether that is the concrete builder or the base type. If any of them returns a narrower type, the rename could fail to compile in just that one chain. onKpcConflictClick and goToSignInAfterSignOut go through the same SignInActivity chain with CLEAR_TOP, so they get the same treatment.

Beyond these two activities, I need to search the project for any other caller of the old name. SyncActivity also uses AccountVerifyEmailActivity.EmailVerifyRouter, and I still need to check which terminal method that router exposes and whether it shares the same base. Anything built on the same builder base, including routers with different class names, probably needs the same rename.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that each path still launches the expected activity with the expected extras and flags, and finishes the current one. The paths to cover are sign-in retry to SignInActivity, sign-up to SyncActivity, KPC to LandingActivity, the CLEAR_TOP conflict handlers, and SyncActivity's skip-verify route to MainActivity. One case worth pinning down is that navigatingToSignUp is already true when the sign-up navigation fires.